Audio166481_PlaylistManager no longer compiles against the current Playlist class. The loader and playlist members it calls have been renamed, and several sibling playlist managers have already moved to the new names. This manager needs the same update so the project builds again. Loading, freshness checks, saving and expansion should behave as before.

Right now the manager calls loader.hasFailed(), reads loader.timestamp to work out the playlist's age, saves through loader.save(this, filename), and builds the expansion with sourcePlaylist.name. The Playlist class has a public title field, and the sibling managers now use hasError(), lastModified and title. So these old names are probably gone and this file is just lagging behind. The fix is to rename the calls, not to add compatibility shims on Playlist. Shims would keep two vocabularies alive, and the other managers have already settled on one. Saving goes through write(this, filename). I still need to check that write exists on PlaylistLoader with that signature.

The age logic stays as it is. It is nowTime minus lastModified, and it counts as stale when maxAgeMillis is above zero and the age is negative or above the max. The comment's example of 100000 − 40000 = 60000 ms still holds. I should also look elsewhere in this file for other old names, such as read/getPlaylist or withEntries/addTracks/finish/build. A test should check three cases: an age inside the max is FRESH, a future timestamp is STALE, and a maxAge of zero or less turns the check off.